Fragments report non-fatal problems to Bugly through CrashReport.postCatchedException. Each builds the exception with a different helper: ErrorMessages.createException, ErrorMessages.wrap or ErrorMessages.toThrowable. The collocation detail screen should report its null-view guards with the project's shared Bugly exception factory, so these reports are created the same way across screens.

CollocationDetailFragment has two defensive checks. The scroll listener's onScrolled returns early when recyclerView has already been nulled by unbind. showShareButton skips setting visibility when shareButton is null. Both post a caught exception built by ErrorMessages.createException from a plain message. The same kind of report is made in other fragments with other helpers, such as ErrorMessages.wrap for a cause and ErrorMessages.toThrowable for a message only. I am moving every call site to BuglyException in com.zennevel.fittingroom.domain.exception. It offers create(message) for message-only reports and createWithCause(message, e) where a cause exists.

Here both reports have no cause, so create is the right call. The message strings stay exactly "onScrolled recyclerView null" and "shareButton = null" so existing Bugly groupings still line up. The early return in onScrolled and the else branch in showShareButton are left as they are. The import of ErrorMessages can go if nothing else in this file uses it. I still need to check that BuglyException.create returns a Throwable that postCatchedException accepts. A small test could run showShareButton with a null shareButton and check that it reports and does not crash.